The compose screens are cluttered with casts that repeat a type the value already has. Two places in the employee form are examples: the gender state is cast to h2.y0_2 when it is read into a local for the "Not set" lookup, and again when it is handed to ScreenLambda for the address results surface. The other screens have the same noise. I want these redundant casts gone so the code is easier to read and review. Every screen must behave exactly as it does now.

In EmployeeFormContent, genderState is cast to h2.y0_2 in two places. One is where it goes into the ScreenLambda built for the address search results Surface. The other is where it is read into the local gender before the GENDER_OPTIONS lookup, which yields "Not set" when nothing matches. The local is already declared as h2.y0_2, so this cast only holds if the field's static type is h2.y0_2. I still need to confirm that field declaration. If the field were declared as Object, taking the cast away would stop the code compiling rather than quietly change what it does.

The broader cleanup follows one rule. I drop a cast only where the source expression already has the target type. The other casts in this file stay as they are: the ones on expandedDropdownState, dateOfBirthState, employeeCodeState, fullNameState and selectedOfficeIdsState, and the ThemeColors cast on composer.consume. I have not checked those field types here, and I would rather leave them alone than guess. The other files get the same treatment: state fields such as valueState, nameValue, nameError and emailValue, the result of rememberFlowState, a composable lambda passed to selectorLayout, the composer.consume that yields a Context, and the results of the view-model factory calls. For each one I need to confirm that the declared return or field type already matches. That matters most for the generic consume and the factory call, where the return type decides whether the cast can go.

Taking away a cast only changes what is checked at compile time, so what the app does stays the same. A successful compile is therefore the main check. Beyond that, a test should confirm that the gender field still shows the mapped label, or "Not set" when nothing matches. It should also confirm that the address results Surface still opens when showResults is true.